The dog whistle reports "whistle blown" before anything has actually been heard. The notification goes out as soon as playback starts, and it goes out even when audio setup fails. The audio track is also never freed, so each whistle leaves one behind. I want the screen told only after the tone has really finished, and only when it really played, with the track cleaned up every time. The hand-written broadcast code in the whistle path and in the dog whistle screen should become plain, readable calls that are easy to check.

Right now the whistle routine builds the samples, writes them into an AudioTrack and calls play(). After that it leaves the inner try/catch and calls sendLocalBroadcast() no matter what happened inside. The existing comment says this outright: the broadcast is sent even when audio setup failed, because that failure is caught. play() returns at once, so the listener hears "Whistle.ACTION_WHISTLE_BLOWN" while the tone is still sounding. A failed setup produces the same message. Nothing ever calls release() on the track, so every whistle leaks one.

The fix in the play path is to wait for the sound to end and then tidy up, all inside the same try. The tone lasts one second, and this code runs on the service's worker thread rather than the UI thread, so a Thread.sleep(1000) after play() is a simple way to wait. Then I release the track and send the broadcast. Both steps sit after play() inside the try, so any exception during setup or playback skips the broadcast. That is the change in meaning I want: "blown" should mean it really played. One thing still needs a look: an interrupt during the sleep would land in the same catch, which skips both the release and the broadcast. The caller's outer try/catch stays as it is.

sendLocalBroadcast() itself reproduces the whole dispatch of a local broadcast manager through fields whose names are unclear: U0.c_2, its b, c, d and e members, U0.b_2 records with an a filter and a c flag, and an A1.c_2 built with 27. It resolves the type, walks the entries for the action, and marks matches so each entry is added only once. It logs when the debug flag is set, clears the marks, queues the record and posts message 1 if none is pending. None of that is specific to this app, and it is hard to trust. The project already has androidx LocalBroadcastManager available, so I can replace the whole body with getInstance on the WhistleService context and a sendBroadcast of the same action string. The cast of taggedDelegate to WhistleService stays.

Changing only the sender would be risky. The receiver side in DogWhistleActivity touches the same internal maps by hand. In onPause it removes the receiver's records from b and prunes them from each action list in c. onResume mirrors that to register. Both sides have to go through the same LocalBroadcastManager singleton or delivery may silently stop. So onResume becomes registerReceiver with the existing IntentFilter, and onPause becomes unregisterReceiver. The null check and the reset of whistleReceiver to null stay, so a second pause without a resume still does nothing. The now-unused U0, ArrayList and HashMap imports go away there. Here I add the androidx import.

Edge cases: the action string must stay exactly "Whistle.ACTION_WHISTLE_BLOWN" on both sides, since the filter matches only that. A whistle that finishes after the activity has paused should reach nobody and must not crash. Two whistles close together each release their own track. Other code that still uses the old hand-rolled manager, if any, probably needs the same treatment, and that is worth a search.

A test should check three things. First, the activity's receiver fires only after roughly the tone's duration, not right after play(). Second, no broadcast arrives when AudioTrack construction or writing throws. Third, the track is released after a successful play. On the activity side, one test should confirm that after onPause no broadcast is delivered, and that onResume after onPause delivers again.